The session key held in AuthManager.userAuth is read everywhere through a field named `text`. That name does not say it is the authentication session key passed to every web service call. Rename the field so its purpose is clear at every call site, with no change in behavior.

The payment web service retries after a failed parse in the same way in three places. It calls AuthManager.refreshSession() and then reissues processPayment, submitPayment or getPayment with AuthManager.userAuth.text. Many actions and tasks read that same field before talking to the service, among them the contact, culture, attribute, refresh and payment-creation tasks, and so does the call test that expires a session. The value is the session key, but `text` hides that. I'm renaming the field to sessionKey rather than adding a getter or an alias. An alias would leave two names for one value. A plain rename keeps the direct field access style the code already uses.

This is a rename only. Each of the three retry sites must keep reading the value right after refreshSession(), so the retry still picks up the new key. The field's declaration in the auth class and anything that assigns it during login or refresh probably need updating too, and I still need to check that no remaining `.text` reference on userAuth is missed. The existing test that expires the session and expects the journal page to load again should keep passing, and that confirms the retry path uses the refreshed key.